In the study report screen, the field holding the question-log data access object is named `questionLoader`. The name hides that it is a `LogQuestionDao` and clashes with how similar fields are being renamed across the activities. It should be named after its type so the code reads clearly.

StudyReportAct has a public field `questionLoader` of type `LogQuestionDao`. The query code creates it with the activity as context, calls `queryLogQuestions(clause)` on it to fetch the recent answer records, and then closes it. The name suggests a loader abstraction rather than the DAO it actually is. Other activities are getting the same treatment: `AnnotatedAdapter` becomes `chapterAdapter`, `chooseModeView` becomes `propertyStore`, and `levelDbHelper` becomes `contextHolder`. So I'm renaming this one to `logQuestionDao`, which matches its type.

This is a pure rename. Construction, the query call and the close keep exactly the same order and arguments. Because the field is public, something outside this class might reference `questionLoader`, so I still need to search the project for other uses before I finish. There is no behaviour to pin down beyond confirming the build succeeds and the report still fills `questions` from the same clause.